The game driver's display repaint listener copies the whole phone screen into a fresh image on every frame and stores it. This exists only to support pixel lookups, and nothing uses those lookups anymore. The allocation and copy happen on every repaint for no benefit. The listener should only count frames and wake any waiting threads, without keeping a screen snapshot.

Right now the repaint listener in GameDriver casts the emulator image to a J2SEMutableImage and pulls out its BufferedImage. It allocates a TYPE_INT_RGB copy of the same size and draws the frame into it. Then, under frameLock, it publishes that copy as screenImage, bumps frames and calls notifyAll. The only reader of screenImage is pixel(x, y), which reads the RGB value at y + 22 to skip the area above the canvas. Since pixel is no longer needed, the snapshot is pure overhead, and it also keeps a full-screen image reachable for as long as the class is loaded.

I'll delete pixel, the screenImage field with its comment, and the copying code in the listener. That leaves the synchronized frame counter and notifyAll intact, so the frame-waiting logic that calls frameLock.wait(50) behaves as before. The BufferedImage import becomes unused and should go. J2SEMutableImage was only used for that cast, so its import probably becomes unused too and needs a look. I still need to search the project for any remaining callers of GameDriver.pixel or screenImage before removing them, since they are package-visible. A test should confirm that waiting for frames still advances when the display repaints.